A few cleanup warnings remain in the image-removal code of PDFController and in some nearby classes. There is an unused local variable, a redundant cast, and a dictionary variable with a cryptic name. These should be cleared up with no change in behaviour, so the code reads clearly and the warnings go away.

In the loop that removes an image's "Do" operator, the code assigns the token to an `Operator op` variable that is never used. It also casts `prev` to `COSName` before calling `equals`, even though the `instanceof` check has already passed and `equals` accepts any object. I can drop the unused variable and the cast without changing the comparison. Further down, `csObj` holds the page's resource dictionary. I'll rename it to `resourceDictionary`, because it is used both to remove the name from the XObject sub-dictionary and to remove it directly.

The sibling classes get the same treatment: an unused `selectedStamp` local goes, a no-op `String.format` goes, and array lambdas become `Point[]::new`. No test should change. The existing behaviour still needs to hold: the operator is removed before its operand, the image disappears from the page's XObject resources, and the page saves correctly.